In CoverTest, the test that checks final components and the separate livenessPerFinalComponent test each count the true entries of c.G.finalComponents with their own copy of the same loop. The two scenarios are closely related. I want one test method that covers both of them, with the counting written once, so the two stay in step and the file is easier to read. The assertions must stay the same.

Right now the earlier test builds a net, calls analyse(), and checks that there are 2 components and that exactly one of them is final (the one holding M, not the one holding first). livenessPerFinalComponent builds a second net: p0 feeds p1 via t0, t1 drains p0, and a transition on p1 refills p0. It asserts that doFinal() is false and that there are 2 final components. Both tests count the flags with the same inline loop into a local `finals`. I will pull the count into a small helper, finals(Cover), that returns the number of true entries. Then I will fold the second scenario into the first method instead of keeping a separate test with a name of its own.

Merging means the second scenario has to start from a clean net. I will reassign the field p to a new Petri(null, true) before making places. I am assuming that is how the fixture builds p, and I should check the setup method. I will also reuse the locals p0, p1 and c rather than redeclaring them. The comment about t0, t1 and t2 moves along with the code. The assertions stay exactly as they are: 1 final component in the first case, 2 in the second, and doFinal() false in both.